When a creep is both slowed and boosted and only one effect runs out, both effects are dropped and the creep returns to its base speed, although the other effect still has time left. The effect that has not expired should keep applying until its own end time. A creep whose root wears off while walking should also resume moving reliably.

Right now the expiry block runs when either the slow or the boost has passed its end time against activeTime, but inside it clears `slowed` and `boosted` whenever they are set. Both flags are therefore always false by the time speed is chosen, so speed falls back to `baseSpeed` and the `speedBeforeSlow`/`speedBeforeBoost` branches are never reached. The comment even says so. I want each flag cleared only when its own end time has passed. The speed for the effect still running is derived from `baseSpeed`: half with a floor of 1 for a slow, double for a boost, and a slow wins if both are active. I prefer this to the saved "before" speeds, which would record whatever speed was current when the effect began, possibly already modified by the other effect. Those saved fields may end up unused and need a look elsewhere. The re-basing of `baseTraveled` and `moveBase` stays ahead of the speed change, so position stays continuous.

For roots, I move the `rooted = false` assignment ahead of `resumeTimer()`. `resumeTimer` probably checks `rooted`, in which case it would not restart the walk while the flag is still set. Tests should pin down these cases: a boost expiring while a slow is still running leaves the slowed speed, and the reverse leaves the boosted speed. Both expiring on the same tick returns the creep to `baseSpeed`. A walking creep whose root expires starts moving again.